When the left and right values of a parameter-map comparison have different runtime classes, the code walks up the interface hierarchy to find a common compare type. That walk does not work today. The check meant to catch an interface equal to the root class never fires. In one branch the compare object is created into the wrong variable, so the left-side comparer is never set up before it is used. Mismatched-class comparisons should log the expected warning at the root and should compute the left-side "has non-null attributes" result without failing. The same fault appears in the sibling compare classes and should be fixed there too.

In several methods of ParamMapCompare, handling a left/right class mismatch means taking an interface class, sClass, and looping over its getInterfaces(). For each super interface the code logs a trace line. It then checks whether supers[i].getName() equals "rootClass.getName()". That is a string literal with quotes around it, so it is compared against the literal text and not against the root class's name. No real interface has that name, so the check is always false. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and searching = false with its break is never reached.

The intended comparison is against the root type, and the local in scope here is rootCls. The next branch already uses it in rootCls.isAssignableFrom(sClass). The fix is to compare against rootCls.getName(), not the string. There is no rootClass variable, which probably explains how the quoted form compiled without complaint. Dropping the quotes gives a clean comparison with the variable that is clearly meant.

The second fault is in the branch where rootCls.isAssignableFrom(sClass) is true. It looks up rightCompareClassName from supers[i] and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Those calls act on compareLeft, which this branch never sets. Depending on earlier state it is either null or a comparer for a different class. The surrounding code works on left, so the assignment should go to compareLeft. Reusing the variable named rightCompareClassName for the class name is odd, but it is harmless for behaviour, so I leave it.

I could rewrite the calls to use compareRight instead. That would scramble the meaning, though, because the object handed in is left and the outcome is meant to describe the left side. The surrounding code is pasted many times over, and I could also fold it into a shared helper. That would be a large refactor across many files with different formatting. This change should stay narrow, correcting the two errors wherever they appear.

The same block shows up in four regions of this file: around lines 405/461, 854/905, 1842/1893 and 2258/2309. Each region fixes the string comparison in both loops and the misassignment in the second loop. The same errors exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. I need to search the project for "rootClass.getName()" and for the compareRight-then-compareLeft pattern so none are missed. One edge case: once the name check matches, searching becomes false and the loop breaks. Paths that used to pass the root interface itself on to the isAssignableFrom branch will now stop and warn. That is the intended behaviour.

A test should build a parameter map where one side is null and the other's class differs from the declared type. It should also use an interface hierarchy in which some super interface is assignable to the root. The test should check that hasNotNullAttr is evaluated on the left object with no NullPointerException and that diff reflects its attributes. A second case should make a super interface exactly the root class, then check that the warning is logged and the search stops.